In a conversation thread, the date check-in action always starts a brand-new check-in, even when the member already has a date stored with this person. Someone who has set up a date cannot reach it from the thread to see it, change it, or cancel it. The action should open the upcoming-date flow when a date with this member already exists, and start a new check-in only when none does. The cancel test should also start from the thread, not from the dialog opened on its own, so it shows that cancelling can actually be reached.

The thread's check-in action ends in `ChatThreadViewModel.onComposeReset`. Today that method always sets `checkInCardStateData` to a `DateCheckinFlowPayload` built from `chatUser.userID` and `chatUser.handle`. The activity then opens the new check-in flow whether or not a date is stored. Nothing in that path asks the server what already exists. That is the whole cause: the decision ignores any stored date.

The answer has to come from the server, because the stored date lives there. I will ask `dateCheckInRepository.saveDateCheckInNote` for the member's saved check-ins with this user, passing our `userId` and `chatUser.userID`. The method's name is unclear for a read, so I need to check that it really returns the saved entries. If the response body's `items` is null or empty, I keep the `DateCheckinFlowPayload`. Otherwise I emit `UpcomingDateCheckinFlowPayload` with the same id and handle, so the existing upcoming-date screens can show, change or cancel it. Another option would be to always open the check-in activity and let it find the stored date itself. That would bury a thread-level decision inside the flow and take a detour through the new-check-in steps. Deciding once, in the view model that already owns the payload, keeps the activity unchanged.

There are edge cases. If `userProvider.userId` is null, I return early and the action does nothing, rather than guessing. The call is asynchronous. Because I extend `EmptyNetworkCallback` and override only `onSuccess`, a failed request probably leaves the action silent. I should confirm that the base class does nothing on failure, and decide whether silence is acceptable or whether a failure should fall back to a new check-in.

The test file needs more than a tweak. The current DC4 builds a bare `AppCompatActivity`, shows `CancelDateCheckInDialog` with a hand-made payload, confirms, and checks that the events are empty. That proves the dialog talks to the server, but not that a member can reach it. I will rewrite it as a path through the thread. First I seed a consent entry, a `dateCheckInName` setting and a `DateEvent` with Bea. Then I open `MessagingThreadActivity` for a `ChatUser` for Bea, and wait until its repository's `chatUser` has loaded, since the action needs it. Next I click `action_date_check_in` and take the started intent with `awaitValue`, because the payload arrives only after the network reply. I build `DateCheckInActivity` from that intent. Consent and name are already stored, so I expect `TrustedContactsFragment` first. Its single button leads to `DateCheckinFragment`. Its `dateCancel` opens the dialog, which I find by `CancelDateCheckInDialog.tag`, and its `btnCancel` should empty the server's events.

To support that, I lift the local `page`/`shown` helpers out of the first test into a class-level `page(screen, type)`, and leave a thin wrapper in the first test so its body stays as it is. The trailing `assertTrue` goes, since `idleUntil` already fails if the events never empty. The `CancelDateCheckInDialogPayload` import goes with the old test.

What the test pins down is that, with a stored date, the thread's action lands in the upcoming-date screens and not in consent or a fresh check-in, and that cancelling from there removes the event at the server. The first test still covers the no-date path through a directly started activity. A thread-level test of the empty case would be a useful follow-up.